Listeners across the app check a query's progress with bare numbers such as 3 and 6 (and 5 in places). Nobody reading the code can tell what those states mean, and the checks are easy to mistype. Each state should have a readable name that every listener uses consistently, with no change in behaviour.

In RoutineJobExecutor.notifyListener the query state is compared against literals. State 3 with request 1 calls doNextJob, and state 6 is read as a finished task and dispatched on GapProtocolModel.taskId(), for example 15. The same literals are repeated in many fragments, and FaultFragment and ReflashUploadFragment also test 5. The meaning sits only in scattered comments. I'd rather give the states named constants on GapQueryData, which owns getQueryState(), than define local constants in each listener. That keeps one definition that every caller shares. The names are QUERY_STATE_DONE for 3, QUERY_STATE_TASK_DONE for 6 and QUERY_STATE_FAILED for 5.

The values have to stay exactly 3, 6 and 5 so that every comparison behaves as it does now. That includes the request and taskId checks that sit inside or alongside many of the branches. Every listener gets the same substitution. Any other file still comparing the state against a literal needs a look so that none is missed. A test should pin the constant values and check that a state-3 reply to request 1 still advances the routine job.